Message handlers across the app switch on bare numeric codes like 1048576, 1048577 and 1048585 for request errors, paging info and list data. Anyone reading a handler has to guess what each number means, and the same values are copied into many screens. The handlers should refer to these shared message codes by meaningful names, used the same way everywhere, with no change in behaviour.

Right now FragmentVoucher's handler matches msg.what against 1048577 for the page count, 1048585 for the voucher list and 1048576 for request errors. Only the trailing comments say what each one is. The same literals show up in TopicDetailActivity, LoginActivity, YouhuiActivity, MyCreditActivity, VerificationCodeActivity, PhoneNumberActivity and FragmentUserCenter, along with 1048581, 1048587 and 1048588. These are probably the codes the net threads send. I'll name them in com.ralbemex.utils.Constants as MSG_EXCEPTION, MSG_PAGE_SPLT, MSG_UPDATE_DATA, MSG_SUCCESS, MSG_FAIL and MSG_TOPIC_INFO, and import that class in each handler.

A private constant per class would only repeat the duplication, so I'm using one shared holder. Each name has to be a compile-time constant holding exactly the old value, or it can't be used as a case label and sender and receiver would stop matching. The sending threads probably need the same treatment and still need a look. Comments that mention a raw code, like the one in FragmentUserCenter, should use the name too. A test should confirm each constant equals its former literal, and that the page-count message is still handled before the list message in the voucher screen.